Some names in the stream and VOD list code don't say what they mean. In the live stream adapter, a flag called "pinned" really means the current category is the favorites-like one at index 1. In the VOD search adapter, "filteredItems" actually holds the sorted base list. Rename both so readers aren't misled, with no change in behavior.

In getView of LiveStreamAdapter, `pinned` is true when LiveStreamActivity.currentCategory equals the category at index 1 of the live or radio list, with liveMode picking which list. Only then, while activity.reordering is set and the stream is activity.selectedStream, do the move and swap arrows appear. The name `pinned` hints at a per-item property, but it describes the category, probably favorites, so I'm calling it `inFavorites`. The comment says "selection mode", but the flag checked is `reordering`, so it should say "while reordering". The get(1) still throws when a list holds fewer than two categories. That is separate from this rename and I'm leaving it alone.

Alongside this, VodListAdapter's `filteredItems` becomes `sortedItems`. refreshSort sorts it, or resets it from sourceItems, and FilterTask restarts from it. Every reference has to move together: the constructor, refreshSort, FilterTask's source3 choice and its comment, and the class Javadoc. Nothing changes at runtime. The existing tests for the reorder arrows and for restarting a search after a sort reset should pass as they are.